The in-store try-on requests screen layout has a back button and a scan button, but its data binding class gives no typed access to either. Fragment code has to look the views up by hand or cannot wire them at all. The binding should expose both views like the other ids on the screen, so the screen's navigation and scanning actions can be hooked up cleanly.

Right now InstoreTryOnBinding registers ids in sViewsWithIds up to slot 21, with tryon_requests_loading being the last. It calls mapBindings with a count of 22, and the comment says the count must cover the highest slot number. back_button and scan_button get no slot, so nothing collects them. I'll give them slots 22 and 23 and raise the mapBindings count to 24, with the comment updated to match. If I added the ids without raising the count, the bindings array would be too short and indexing 22 or 23 would fail at runtime.

The abstract InstoreTryOnRequestsFragmentBinding also needs backButton and scanButton fields and two matching trailing View parameters on its constructor. I type them as plain View, not a concrete widget class, so the binding doesn't depend on what the layout uses. Arguments map to fields by position and same-typed neighbours can be swapped without a compile error, so I append the new ones at the end of the super call in the same order as the base constructor. A test should inflate the layout and check that binding.backButton and binding.scanButton are non-null and are the views with those ids. It should also check that tryonRequestsLoading still resolves to slot 21.